The report-home test is flaky. It checks the rows as soon as the list has five items and the last row exists. But the screen loads its five sections in turn and only gives the list the bar data at the end, so a row can be checked before it has bars to draw. The test should wait until the screen has fully loaded.

Right now reportHomeAndTheRopeReportShowTheStoredSessions waits until the adapter reports 5 items and row(list, 4) is non-null, then reads the text and bars off the rows. Having five items and a fifth row only means the row has been laid out. It does not mean the data has arrived. The screen fetches its sections one after another and hands the collected bar data to the adapter after the last one. A row bound before that point has nothing to draw, so the checks can run against an incomplete screen.

I'll split the wait in two. First I wait until the item count is 5 and the adapter's allReportData field is non-null, which is when the last section has been delivered. Then I wait for row(list, 4) so the rows are laid out from that data. The adapter exposes no accessor for this field, so I read it with ReflectionHelpers and add the import. This ties the test to the field name, so if the field is renamed the wait will probably never succeed. The assertions afterwards, such as "11" in tv_all_time, stay the same.